On a fresh install with nothing cached, the first start from MainActivity lands on the country selector screen, and that screen has no countries to list because the settings are not loaded yet. The screen should fetch the settings itself and then list the countries. If the fetch fails, it should show its error, and its retry should work.

At the moment, CountriesRepositoryImpl.fetchCountries only reads SettingsNetworkModel from settingsStorage and maps its countrySelector. On a first start nothing is stored yet, so the list ends up empty and nothing prompts a load. The fix is to have the repository fetch the settings when the stored copy is null, using the SettingsDataStore, which I'm adding as a new constructor parameter. Once the fetch returns, I read the stored settings again, because I expect fetchSettings to cache what it gets (that still needs a look). If the fetch returns an ApiResult.Error, I pass that error up so the screen can show it and retry. I'm not touching cached settings, so a warm start doesn't make a network call.

Adding the constructor parameter means every place that builds the repository has to change. The Koin factory in appModule needs an extra get(). CountrySelectorViewModelTest and CountrySelectorScreenTest need to pass the store from GlobalContext, which means those tests must start Koin with a SettingsDataStore registered. That still needs a look. A Robolectric first-start test should check two things. First, that the countries appear once a delayed settings response arrives. Second, that a failed fetch shows "Something went wrong" and that "Try again" lists the countries after the server is back up.